The metadata broadcast receiver queues its background work through a job-queue API whose types and methods have unclear names (p_2, l_2, i_2, r_2, with calls like a, i, k, e, m, s). The rest of the app is moving to the standard android-priority-jobqueue types, and the job manager it hands out will change with it. So this receiver has to queue its work through that library's Job, Params, JobManager and RetryConstraint, or it will no longer compile or work. The track-id parsing helper should return the track type the scrobbling path now expects. Behaviour should stay the same.

Today the receiver checks that the incoming intent has an action. It then builds a p_2 with priority 0 and calls a("metadata"), i("metadata") and k(false). It wraps the intent in an IntentTask, fetches an l_2 from ScrobbleManager.getJobManager(), and calls e(task) when that manager is not null. IntentTask extends i_2. Its m() logs "Yay! Time to process!" and calls dispatchAction(intent). k() and l(...) are empty, and s(...) returns null. Separately, parseTrackId reads the "id" extra. A Long or Integer gives a result built from the number with false, a Uri gives a result built from the Uri, and anything else gives the empty result. It currently returns ArtworkResult.

The need comes from outside this file. The other job producers, PlayTrackingService, RatingsHandlerRetrieverService and TrackStatusUpdater, are switching to com.birbit.android.jobqueue. ScrobbleManager.getJobManager() will then return that library's JobManager, so this receiver must speak the same API.

I map each call by its role rather than invent a wrapper. a becomes addTags, i becomes setGroupId, and k(false) becomes setPersistent(false), the same mapping PlayTrackingService uses. The job overrides become onAdded, onRun, onCancel and shouldReRunOnThrowable. For queuing, the other files use addJobInBackground, but this receiver uses addJob. onReceive already decides whether to run work here, and I keep that call site's existing enqueue semantics rather than change threading at the same time. A thin adapter over the old names is possible, but it would hide the real API and clash with every other caller that now uses the library directly.

The semantics I keep are these. The tag and group stay "metadata", so these jobs run one after another in their own group. The job stays non-persistent, which matters because it holds a live Intent that probably could not be serialized. Returning null from shouldReRunOnThrowable keeps whatever the library's default retry handling is. The null check on the job manager stays, so the job is still dropped silently when there is no manager. parseTrackId keeps the same branches but returns TrackScrobbler, and uses TrackScrobbler.empty() and its (long, boolean), (int, boolean) and (Uri) constructors. I still need to check that TrackScrobbler offers exactly those, and that every caller of parseTrackId expects the new type.

Beyond this file, ScrobbleManager's getter must return com.birbit.android.jobqueue.JobManager, and the library dependency must be in the build. A test should check three things. A received intent queues one non-persistent job tagged and grouped "metadata". Running that job calls dispatchAction with the same intent. parseTrackId returns the right TrackScrobbler for Long, Integer, Uri and unrecognised "id" values.